GiftRecord is documented and coded as a gift entry keyed by giftId, but the entries it holds are really user levels keyed by level number. The naming misleads anyone reading it or calling it. The class should present its key as a level, and existing callers should keep working.

Right now GiftRecord stores an int giftId, sets it through the one-argument constructor, and exposes it through getGiftId(). The class comment describes it as a gift entry keyed by giftId. These records actually represent user levels, so the identifier name and the comment both mislead. I am renaming the field to level, the constructor parameter to level, and the accessor to getLevel(), and rewording the class comment to say it is a user level entry. I am leaving the class name GiftRecord alone for now, because renaming the type would spread into many more files. The note that count and url are written but never read here still holds.

Any caller of getGiftId() breaks, so every one has to move to getLevel(). The lookup in BaseDataManager that picks the default entry with the check against 0 is one of them, and other usages probably exist and still need a search. A test should confirm that new GiftRecord(n).getLevel() returns n. It should also confirm that the entry with level 0 is still chosen as the default.